When push messages arrive and the group voice manager was built off the main thread, its handler binds to the wrong thread, or to a thread with no Looper at all. As a result, group voice updates can crash or never reach the UI. They should always be delivered on the main thread, whichever thread builds the manager.

Right now uiHandler is built with the no-argument Handler constructor, so it binds to the Looper of whatever thread constructs HwGroupVoiceManager. Its comment already says to construct it on the main thread. PushHandler builds one on the network thread, so messages either land on that thread or the construction fails for lack of a Looper. One fix is to move construction onto the main thread at every call site. That depends on every caller following the rule, though. Passing Looper.getMainLooper() to the handler removes the dependency entirely, and the handler's work is UI-facing anyway.

Each message still re-reads the group row to derive groupRole: newMessage 2 gives role 2, and anything else, including a missing row, gives 1. The comment should keep saying that and state the new threading guarantee. HardwareGroupMemberManager uses the same handler pattern, so it gets the same treatment. A test should build the manager on a background thread and then assert that handleMessage runs on the main Looper.